Two rendering tests, one for scrolling text position and one for a buffered tile layer's empty column, depend on particular asset packs, exact frame counts and the ring buffer's column count. They should be dropped so the suites check only behaviour they are meant to guard.

The scrolling-text test loads a font from pack "/2", sets its char map from pack object 0 and sets up a ScrollingText at 100, 30 inside a 176×208 image. It calls scrollAndDraw four times on the assumption that the fourth frame shows the first window. It then asserts that the leftmost inked pixel lies strictly between 80 and 100 and that the top is at least 30 plus 8 line heights. The tile test fills 18×20 cells, assumes a 17-column ring, and compares pixel 166, 9 between a fresh and a reused buffer after setScroll(1, 22, 0). Both encode internal timing and buffer sizes rather than a stable contract. I could loosen the assertions, but any version would still rest on those same internals, so I am removing both tests outright.

The helpers AnimationSetTest.load and pixel stay, because the remaining TileAnimatorTest code still calls pixel. Imports such as ScrollingText, GameUtil and Image still need a look for leftover unused ones. No replacement test is added.